In Sky.totalTicks, the zone is pulled into a local variable named zone that is used only once, when the moon phase is sampled at local noon. This adds an import and a line without making the code clearer. Tidy it up so the method reads more directly. Behaviour must stay exactly the same.

Right now totalTicks reads now.getZone() into a local variable, zone, near the top of the method. It then works out the fractional minute and the tick of day, picks the day (going back one day when it is still before sunrise), and only then uses zone. It builds noon on that day in the zone and passes that to moonPhase. Nothing else in the method uses zone, and ZoneId is imported only for that declaration. I will inline now.getZone() at the single call site, delete the local, and drop the import.

This is a pure refactor. now.getZone() has no side effects and gives the same value when called later, so the noon instant and the phase do not change. The return expression, 192_000_000L plus phase times 24000L plus tod, stays as it is. Before removing the import I should make sure nothing else in the file refers to ZoneId. Existing tests on totalTicks, especially near sunrise and across zones, should still pass without any edits.